The cardio preset builder has two bugs. It logs "workout_edited" when a new preset is being created and "workout_create_started" when an existing one is edited, which corrupts analytics. Also, a text-type parameter value is parsed from the raw input. Entries written in a different number format, such as a decimal comma, can fail or be saved wrong when the field value itself is fine.

The builder treats a preset as new when presetUid is null or blank. The branch under that check logs "workout_edited", and the else branch logs "workout_create_started". That is backwards, so I swap the two event names and keep the condition as it is. That way isNewPreset keeps its plain meaning for any later code in the method that reads it.

For text parameters, the fields value goes through normalizeNumber() and convertUnits, but parameter.setValue calls dataItem.inputText.toDouble() on the raw string. Input the normalizer exists to handle can therefore throw, or give a different number than the field holds. I apply normalizeNumber() before toDouble() and do not add unit conversion, because the comment next to it says the parameter takes the value without conversion. I update that comment to describe the new behaviour. One thing I still need to check is what normalizeNumber() returns for blank input. Tests should cover three things: the event name when presetUid is null, blank or set; a decimal-comma entry producing the expected parameter value; and the unit conversion being applied to fields but not to parameter.